Activity-liveness checks and related helpers (showToast, isWifiConnected, isOnlineEnv, isActivityValid) are called through ActivityUtils2 in some places, even though they belong with the general app helpers. Callers, including CircleRoundedReviseImageView, should use one consistent helper class so the utilities are not split across two names.

Today CircleRoundedReviseImageView imports unnamed.ActivityUtils2. Its posted Runnable calls ActivityUtils2.isActivityAlive((Activity)getContext()) and only goes on to the checkAndReviseSize logic when the activity is alive. The other call sites in the same effort, such as ClickableRunnable, ReplayListAdapter, HomeSubHeaderSession, ImageActionListener and FocusInterfaceImpl, are all being moved to AppUtils. This view should follow, or it will be the one place still tied to the old class.

The change here is a rename of the owner class only: swap the import to unnamed.AppUtils and call AppUtils.isActivityAlive with the same argument. The cast to Activity and the checkAndReviseSize flag handling stay exactly as they are. I need to confirm that AppUtils.isActivityAlive behaves like the old method. I also need to check that no other file still refers to ActivityUtils2 before that class is dropped. A test should confirm the size revision still runs while the activity is alive and is skipped once it has finished.